The order list screen still reads the logged-in student's STU_ID through the old com.bellerel.drive.ui preferences helper. Other screens and adapters are moving to the shared user-info store in app.util. This screen should read the student id from that same store, so every screen looks it up in one place.

MyOrderActivity loads the student's orders with a single call, requestSecondaryStringAndTwoInts. It passes the STU_ID value from PrefsUtils.getString, then offset 0 and count 20. FeedbackActivity, TopicCommentActivity, TopicDetailActivity and SignUpActivity are switching the same STU_ID reads to UserInfoStore.getString, and ExamAdapter already uses it. Left alone, this activity would be the one screen still tied to the old helper. That would block removing that helper, and it is a second place where the student id could go out of step.

The fix is a straight swap: change the import to app.util.UserInfoStore and call its getString with the same context and the same "STU_ID" key. The offset, the count and the callback stay as they are. I still need to check that UserInfoStore reads the same stored value PrefsUtils did, most likely the same preferences file. A test should check that the request carries the student id saved at login.